The member list no longer compiles against the current group and user entry models, because they no longer expose the owner id and avatar fields the adapter reads. The list still needs to mark the group owner and show each member's avatar, falling back to the default circle.

The adapter works out the owner from `group.ownerId`, with an empty string when there is no group, and reads the avatar URL from `member.invitedUser.avatar`. The entry classes the app now builds against carry the same data under different field names. The owner's id is held in the group's `location` field, and the avatar URL is held in the invited user's `lastName`. The names are unclear, but other code will also read the owner from `group.location`. So I only swap the two field reads and leave the null-group fallback, the default "user" role and the placeholder handling as they are.

The same kind of field and API renaming happens across the group screens. `MemberListFragment` has to read `group.location` and `inviteNote` the same way, so owner detection matches between the adapter and the action dialog. A test should check that a member whose id equals the group's `location` is marked as owner, and that no row is marked when the group is null. It should also check that a non-empty `lastName` is loaded as the thumbnail and an empty one keeps the default drawable.